The new-share entrust screen's price and quantity listeners set their text fields by wrapping a String.valueOf result in a StringBuilder and calling toString. The wrapper is noise and makes these handlers harder to read. The displayed text should stay exactly as it is today.

In the price-down listener, once availableFunds and the parsed price are both positive, I compute volume as funds divided by price divided by 100, truncated to an int. I then set maxQuantityText to volume times 100, as a string. That string comes from String.valueOf, but the code passes it through new StringBuilder(...).toString() first. This produces the same characters and only allocates an object that is thrown away, so passing String.valueOf straight to setText changes nothing the user sees. The guard conditions and the arithmetic stay untouched.

The same wrapper is in the price-up listener, the editor-action listener (where volume is a long) and both quantity up/down listeners. I'm fixing all of them together so the screen stays consistent. There is no real edge case, because the output is identical. A test only needs to confirm that the shown values stay the same, for example that the max quantity for given funds and price is unchanged and that a quantity step of 100 gives the same text as before.